The downloads screen loads its unfinished-downloads list by passing a bare `1` to `sqliteManager.getDownList`. Nothing in the call says this means "downloading", so a reader has to dig into the query to understand it. The call should state its intent plainly, without changing which rows are returned.

In DownListActivity, two places reload `downUnFinish` by calling `sqliteManager.getDownList(1, memberid)`. One is after the offline service is started, and the other is in the receiver when the action equals `Constants.OFFLINEERROR`. On the other side, `getDownList` checks `type == 1`. If that matches, it builds a query for rows whose type is `DownModel.DOWNFAILURE`, the passed type, or `DownModel.DOWNPAUSE`. So the literal 1 stands for the downloading state, and both the caller and the callee hide that behind a magic number.

I'll pass `DownModel.DOWNLOADING` at both call sites and compare against the same constant inside `getDownList`. That keeps the caller and the branch tied to one name. I still need to confirm that `DOWNLOADING` really equals 1. Otherwise the branch stops matching and the unfinished tab silently switches to the other query. A test should pin down that the unfinished list still includes failed, downloading and paused rows, both after start and after an OFFLINEERROR broadcast.